The anime disguise test currently also opens an episode in the player and backs out twice before testing the unlock gesture. Playback is already covered by the anime player tests, so the disguise test duplicates that coverage and depends on the player rendering. It should cover only catalogue, detail, download queueing and the long-press unlock.

Today catalogueOpensAnAnimeWithItsEpisodes queues an episode for download, checks the toast, then taps "Episode 01" and waits for "$name - Episode 01" to appear. After that it presses back twice, with a settle after each press, before holding "番剧" and asserting that it is gone. The player part repeats what AnimePlayerTest's episodePlaysAndMovesToTheNext already asserts. That test is moving its waits to awaitMain with Screens.settle, and its awaitScreen helper, which drew the screen, is going away. So the disguise test should stop relying on the player screen coming up.

I am dropping the episode tap and the wait for the player title. With no player screen pushed, a single back press with a 300 ms settle should bring the detail back to the catalogue, where "番剧" is the title to long-press. The test's doc comment also has to stop mentioning playing an episode. The test should still pin down that a long press on the title hides "番剧". If one back press does not leave that title on screen, the hold will fail and show the problem.